The notification settings binding calls data-binding and LiveData through short, opaque names. It reads the state with `viewModelState.d()` and sets the two value labels through `j1.a_2.a(...)`. Nobody can tell what these calls do without digging, and they don't match the readable framework API that the other binding classes are being moved to. The binding should use the standard, self-describing calls for reading the current state and setting label text, with no change in behaviour.

In `executeBindings`, this binding registers the state LiveData via `updateLiveDataRegistration(0, viewModelState)`. It then pulls the current value with `viewModelState.d()`, falling back to null when the LiveData itself is null. Later, under the dirty-flag branch, it pushes `viewModelStateViewAfterTitle` into `beforeValueText` and `viewModelStateViewInTimeTitle` into `afterValueText`. Both go through `j1.a_2.a`, a helper whose name says nothing. The switches, `AppUiUtils.setVisibleIf` and the restriction group already use readable calls, so only these two kinds of call stand out.

The sibling bindings are being switched to `getValue()` on LiveData and `TextViewBindingAdapter.setText` for text. For consistency I'll do the same here and import `androidx.databinding.adapters.TextViewBindingAdapter`. One binding writes the fully qualified name inline. I prefer the import because this file uses it twice. I'm not touching the label-to-field pairing. Putting the after-title into `beforeValueText` and the in-time title into `afterValueText` looks odd, but changing it is a separate behavioural question that needs its own look.

Edge cases: when the LiveData is null, the state stays null, as today. `setText` should accept a null CharSequence. It probably also skips redundant updates when the text is unchanged, so I should check that the old helper didn't behave differently there. The remaining `j1`-style calls in other bindings still need the same treatment. A test should bind a view model whose state has known titles and flags. It should assert that both value texts, all switch checked states and the restriction group's visibility come out exactly as before, including when the state is null.